Each time EboxService needs its service URL and the ebox.service.url system property is not set, it reopens and parses application.properties from the classpath. The configured URL should be loaded once and reused, and the system property should keep taking precedence whenever it is set.

At the moment serviceUrl() checks System.getProperty("ebox.service.url") and returns it if present. Otherwise it opens /application.properties as a resource, loads a fresh Properties object and reads the URL from it. That file is fixed for the life of the process, so repeating the I/O and parsing on every request is wasted work. I want to read the file once into a static final field initialised at class load, and make serviceUrl() simply call System.getProperty with that field as the default. I keep the lookup of the system property on every call instead of caching it too, so a property set after the class has loaded, for example by a test, still takes effect.

There is a trade-off. The file is now read even when the property is set. Any failure during that read also happens in the static initializer, where it probably surfaces as ExceptionInInitializerError rather than a per-call error. I need to check how the rest of the loading code handles a missing resource or an IOException. Tests should pin three things: the file value is returned when the property is unset, a property set later overrides it, and clearing the property falls back to the file value.